The autofill use case built in createTaggedTracker is wired with a generic tagged holder where it needs a dedicated request parser for its fill data builder. The save path should also flat-map results and log failures clearly. Autofill saving needs to produce fill data reliably and report errors readably.

Today createTaggedTracker in AppComponent builds an AutofillUseCase by wrapping createClientHelper() in a TaggedHolder and passing that as the fill data builder. AutofillUseCase is now typed to take a RequestParser for that parameter, so this factory has to build a RequestParser around the same client helper. The multi-role holder, first component, ContextHolder with the value 3 and the logger from dependencyProvider all stay as they are.

Inside AutofillUseCase, the save path currently routes through an unclear static helper and a generic peek wrapper with empty actions. I am replacing that with flatMapMaybe and doOnError, where the error handler logs "SaveFillDataUseCase: Error while flat mapping" through the AutofillLogger. Other callers of the constructor, and any remaining uses of TaggedHolder, still need a look. A test should check that the factory yields a use case whose save flow logs exactly once when the mapping emits an error, and still emits normally on success.